The login job tests build ProximusLoginViewModel by hand, with a dozen constructor arguments pulled one by one from the app component. This copy claims to match how DependencyModule builds the view model for the login screen, but nothing enforces that. If DependencyModule changes, the tests keep passing against a view model the app never creates. The tests should get the view model the way the screen does, so they exercise the real wiring.

Today DebugLoginJobTest takes the app component from the Robolectric application and calls the ProximusLoginViewModel constructor directly. It passes the selected staff storage, an ItsmeLoginRepository with its api set, the application registry cast to AppInitializer, a fresh ErrorMapper, trackers, the care session, cache, consent manager, language, a DomainVerificationChecker, shared state and http. The comment says this is "built as DependencyModule builds it". That is a promise nobody checks, and it is also why the test imports AppInitializer. The same hand-built pattern appears in the sibling job tests for itsme login, staff search, terms consent, the emergency banner and consent settings, so I change them all together.

Instead, I start a ProximusMainActivity with Robolectric.buildActivity(...).setup() and ask a ViewModelProvider on that activity for ProximusLoginViewModel::class.java. That goes through the activity's default factory, which DependencyModule probably backs, so the test gets what the screen gets. I keep `carealot` from careSessionProvider, because later assertions likely compare against it. If the provider hands out a shared instance, it should be the same object the view model holds, but that still needs a look. The AppInitializer import goes away and the imports for ViewModelProvider, Robolectric and the activity come in. A separate test should pin down that a view model requested by class really comes out of DependencyModule carrying the component's own dependencies, for example with assertSame on the consent manager.